The class that delegates UI result callbacks also carries protobuf encoding duties. It writes varints, length-prefixed messages and varint sizes by casting its delegate to an unrelated writer type with unclear names. So a background-activity callback object is being passed into message adapters as if it were a proto writer, and that breaks as soon as the delegate is anything else. The adapter should go back to being only a callback. Message serialization should go through a real protobuf writer, and the wire output must stay byte-for-byte the same.

Today the class has two unrelated jobs. It handles result callbacks, and onFailure casts delegate to LantaRenBackgroundActivity, shows a Toast and refetches backdrops. It also exposes writeMessage, writeVarint32 and writeVarint64, each of which casts delegate to j_2 and calls E0 or G0. Its companion has a static varint32Size built from mask tests against 7, 14, 21 and 28 bits. MessageAdapter.write takes a DelegatingAdapter as its "writer" and calls writeMessage for unknown fields. Any writer that is not backed by j_2 fails with a ClassCastException, and the name hides what the object actually does.

I plan to strip every encoding member out of this class, including the j_2 import, and have the proto code use Wire's ProtoWriter with okio types directly. MessageAdapter.write will take a ProtoWriter and write unknown fields with writeBytes. The other path the code suggests is to keep these helpers and wrap a ProtoWriter inside the delegate. That keeps the bad coupling and duplicates varint logic a library already gets right, including the edge cases: negative ints take five bytes, negative longs take ten, and the unsigned shift is what makes the loop terminate.

There are other changes to make. Every FieldCodec.write override, not just MessageAdapter, needs the new parameter type, since the signature lives in FieldCodec. Every call to varint32Size, writeVarint32 or writeVarint64 elsewhere has to be found and moved to the ProtoWriter or ProtoAdapter equivalents. The comment in MessageAdapter says getSerializedSize must match write byte for byte, so any size code that used varint32Size must switch too. Otherwise sizes and bytes will disagree.

Tests should encode known messages and compare the bytes with what the old encoder produced. Useful values are 300, which must come out as 0xAC 0x02, along with a negative int, a negative long, and a message with unknown fields, which must still be written after every known tag. For each message, the size reported by getSerializedSize should equal the length actually written.